The goods-detail network interface DetailExApi, and the two repositories built on it, declare their types through names that are unclear: io.a.l_2, com.google.gson.l and f.ad. These do not read as the RxJava stream, Gson tree and OkHttp request body that they stand for. Callers and tests cannot work against them cleanly. The repositories also disagree on setup: DetailExRepository builds its proxy from ApiClient, while DetailPlatformRepository builds the same interface from RetrofitProvider. I want these signatures in the ordinary RxJava, Gson and OkHttp types, and both repositories served by one Retrofit client, so the detail page behaves the same whichever repository it calls.

Today every method on DetailExApi returns l_2 of some BaseResult. The two POST endpoints, collectOrCancelGoods and setSaveMoney, take an ad as @Body and hand back BaseResult of l. The repositories mirror these types one for one. By how they are used, l_2 is probably the RxJava 2 Observable, l the Gson JsonElement and ad the OkHttp RequestBody. The names themselves are unclear, though. Any caller that wants to build a form body, subscribe, or read the untyped result has to go through them, and that is awkward to write and to test.

The fix is to state the real types: io.reactivex.Observable, com.google.gson.JsonElement and okhttp3.RequestBody. The annotations do not change. The @Headers, @GET and @POST paths, @QueryMap and @Body stay exactly as they are, so the requests on the wire should be the same. Only the declared Java types move. I do not want a wrapper or adapter layer that maps the old names onto new ones. That would keep both vocabularies alive, and the interface is small enough to restate directly.

The second problem is the client. DetailExRepository's field is built with ApiClient.getInstance().getRetrofit(). DetailPlatformRepository uses RetrofitProvider, and comments in both files call out that mismatch. getProxyShareGoodsSysSwitch is reachable from both repositories, so one endpoint can go through two differently set-up clients. I will switch DetailExRepository to RetrofitProvider.getInstance().getRetrofit(). That also lets me drop the ApiClient import there, and trim the comments that described the difference so they only say it is the same endpoint. This assumes RetrofitProvider's Retrofit has an RxJava 2 call adapter and a Gson converter registered. Otherwise the Observable and JsonElement return types would fail when the proxy is created or called. I still need to check how that provider is set up, and whether it resolves the "urlname" header to the right base URL for base, cms_java and cms_go.

Edge cases. The two POST methods pass the caller's body through unchanged, and the request runs only when the returned stream is subscribed. That should stay true, and the Javadoc saying so stays. DetailExRepository remains an enum singleton, so the proxy is still created once, when INSTANCE is first touched. Any change in client configuration therefore shows up on first use and not at class load of callers.

Other code has to follow. DetailPlatformRepository gets the same Observable retyping on its fetch methods. Presenters or view models that consume these streams, or that build ad bodies, probably need their imports and local types updated too. I should search the project for remaining uses of l_2, l and ad against these repositories.

A test should drive both repositories end to end through the real Retrofit proxy against stubbed responses. It should check that typed results deserialize, for example a goods title, a share text and a shop name. It should check that a form body built with FormBody reaches the POST endpoints. It should check that collectOrCancelGoods toggles the collected flag in the JsonElement and that a later detail fetch reflects it, that setSaveMoney returns its total, and that paged list queries come back right. That pins down both the types and the shared client.